The composer's per-attachment upload states are loose types with vague names: "queued", "loading" and so on. It is hard to tell which states exist and what each one carries. I want one closed, documented set of upload states: waiting, uploading with a fraction done, saved, and failed with a user-facing message. The attachment queue and everything that reads its state should use that same set. The queue's behaviour must not change: the same states in the same order for every attachment, and the same progress reporting.

Right now the queue keeps a `MutableStateFlow` map from attachment id to `UploadState`. Before it calls `sendPost`, it writes `QueuedState` for an attachment. Inside the mutex it writes `LoadingState(0.0f)` and then a fresh `LoadingState` for each progress callback from `uploader.upload`. `putState` replaces the map rather than mutating it, so collectors see every change. The skip-upload check already tests for `UploadSuccess` and reads its `media.url`. That only works cleanly if success sits in the same family as the idle and progress states. The naming mixes "State" suffixes with an `Upload` prefix, and nothing marks the family as closed.

I'll move everything onto one sealed interface with four members: idle, progress, success and failure. The queue then refers only to those. `stateFlow`, `putState` and the two progress writes change type. The queued write becomes the idle object. I'm replacing the old names outright instead of adding aliases. Aliases would leave two vocabularies side by side. A sealed type also lets `when` branches over the status be exhaustive, so a missing case fails at compile time.

Other readers need a look too: collectors of `stateView`, the code that records the upload result after the `containsKey` check, and any UI that draws progress. Each probably matches on the old names and has to follow. A test should pin down that a queued attachment goes idle, then progress 0, then each reported progress value, then its result. It should also check that every `putState` gives a new map and keeps insertion order. Finally, a key removed during the upload must not get its result recorded.